WorkCertificationViewModel builds its two Compose states through the unclear helper l.b_2.N with policy s3_2.a. It also types imageProcessor as the unclear n1.z_2, and both states as ParcelableSnapshotMutableState. Readers can't tell what these calls do, and the class is tied to those internal names. It should create and expose its state through the public Compose runtime API, as the other view models are moving to.

Right now the constructor sets workState to a WorkTwc with NO_START status, zero, null and empty-string placeholders, and sets isUploading to false. Both go through l.b_2.N(value, s3_2.a), and the fields are typed as ParcelableSnapshotMutableState. The sibling view models (LifeStoryViewModel, ClanInviteViewModel) and MineScreenState are switching the same pattern to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That pairing is probably what b_2.N and s3_2.a stand for, so I'll follow it here for consistency. I'll widen the field types to androidx.compose.runtime.MutableState, since the public factory's return type is MutableState, not the parcelable implementation. The initial values and the policy stay the same.

imageProcessor is typed as z_2 from n1, and I don't know a public type for that. I'll loosen it to Object and drop the n1 and v0 imports. Any code that reads imageProcessor and calls methods on it will then need a cast, and that still needs a look. Callers that relied on the fields being ParcelableSnapshotMutableState also need checking. A test should check that workState starts with status NO_START and that isUploading starts false. It should also check that writing an equal value does not count as a change.